KeysetBuilder cannot be used with Glide or the Play services dynamic API because it is typed against the project's own interfaces rather than the library ones. Its transcode method takes and returns a project-local resource and options type. onLoaded receives a project-local wrapped object. The GIF check tests against a project-local drawable class. As a result, Glide will not accept it as a transcoder, and real GifDrawables or IObjectWrapper values never match. It should plug directly into Glide's transcoding and the dynamic-wrapper callback while keeping its current routing behaviour.

Today KeysetBuilder implements transcode.Transcoder, PayloadReader and callbacks.LoadCallback. In transcode it takes the Drawable out of the input. A BitmapDrawable has its Bitmap wrapped through bitmap.BitmapHolder.wrap, using the graphics.BitmapCache held in keys, and goes to the transcoder in parameters. A gif.AnimatedDrawable is passed unchanged to the transcoder in primaryId. Any other drawable gives null. onLoaded calls unwrap() on a wrapper.WrappedObject and hands the result to the RemoteListener in keys, logging any RemoteException instead of rethrowing it.

None of these types are Glide's or Play services'. Glide only calls a ResourceTranscoder with its own Resource and Options. A drawable Glide decodes from a GIF is a com.bumptech.glide GifDrawable, so the instanceof check against gif.AnimatedDrawable probably never matches it. I will retype the class against ResourceTranscoder, Resource, Options, BitmapPool, BitmapResource and GifDrawable. The callback will take an IObjectWrapper. IObjectWrapper is a binder interface with no unwrap method, so I will use the static ObjectWrapper.unwrap instead of an instance call. I also need BitmapResource.obtain rather than a constructor, because that is how Glide pairs a bitmap with its pool. One edge case: obtain returns null for a null bitmap, and that null would reach the inner transcoder. Whether a BitmapDrawable here can carry a null bitmap still needs a look. The raw ResourceTranscoder use leaves unchecked casts, which match the untyped Object slots the class already relies on.

Other code has to move with this. Elsewhere, wrapping a context for the dynamic API should use ObjectWrapper.wrap instead of the local wrapper constructors. Activities that build KeysetBuilder as a view binding read fields that do not exist on it, such as title, root, toolbarBinding and fragmentContainer. They need to read its real slots instead: primaryId, keys or parameters, depending on the variant. The fragment helper import in the folder activity also needs pointing at the navigator that is actually in the project.

A test should pin down the routing. A BitmapDrawable input should reach the parameters transcoder as a BitmapResource backed by the pool in keys, with the same options. A GifDrawable should reach the primaryId transcoder with the identical input object. Any other drawable should yield null. For onLoaded, wrapping an object with ObjectWrapper.wrap should deliver that same object to the listener, and a RemoteException from the listener should be logged without propagating.